In the meal-record chat, the food suggestion list under the input box does not keep up with what the user is typing. After they add a `#` and start the next food, stale matches from the previous word stay visible. The list should clear at once and then show matches for the new fragment only, so that picking a suggestion fits what is being typed now.

Only a new test changes here. The test has to pin down how the suggestion list in the chat's food step behaves. After signing in a surveyed user, opening record type 21 and picking "점심", the EditText `et_input` appears, and the ListView `lv_food` adapter holds `FoodList` items. Typing "현미" should eventually list "현미밥". Appending "밥 #사" starts a new fragment after the hash. At that moment the adapter must already be empty, because results for "현미" no longer apply. After that, "사과" must turn up. The important edge is the empty check right after typing. If the list is filled asynchronously, a late response for the old query could refill it. So the test catches both leftover old results and a missing reset.

I am keeping this as an instrumented test in `ChatInputChecksTest`, reusing the `Drive.signIn`, `Drive.waitFor` and `Chat` helpers rather than unit-testing the adapter. The bug lives in how the input watcher, the search call and the adapter work together. I use `input.append` so the text watcher fires the way it would for real typing. The app code that handles the hash split and clears stale results probably still needs a look alongside this test.